The route suggestion screen has fallen out of step with the rest of the search feature. The shared view model base, the repositories, the list adapter, the app settings and the screen's layout have all moved on. This fragment still uses the old loading and error fields, the old adapter hook, the old source for the current language, the old item conversion and the old layout views. It needs to work with all of these again, so that it builds and behaves like the stop search screen. Loading, empty and error states should show the same way, and a reply with no data should give an empty list, not a failure.

Right now the fragment sets the adapter's `resourceProvider` and drives the view model through `loading`, `items` and `error`. It reads the language from `MainApplication.appState`. It expands the `suggestRoute` reply with `flatMapIterable { it.data }` and turns each entry into an item with `toItem()`. In `setupView` it clears the backgrounds of `binding.searchBar` and `binding.contentLayout`. The sibling stop search fragment and the view models are moving to a shared base. That base exposes `isLoading`, `emptyState`, `setItems` and `onError`, uses RxJava 3 `Single` replies, and uses `AppConfig` for settings. So these names no longer line up, and this fragment has to follow.

I will do what the stop search fragment does. Loading and clearing go through `isLoading` and `emptyState`, results go through `setItems(it)`, and failures go to `onError(it)` rather than posting the throwable myself. The adapter hook becomes `networkMonitor`, and the language comes from `AppConfig.getSettings().language`. I could keep a hand-written `toItem()` extension. Instead I will use the shared `Mapper`, constructed with 4 and cast to `RouteResultViewModel`, so this list's items come from the same mapper family the other search view models use. The two background resets move to `includedTicket.root` and `rootLayout`, which are the views the layout now has.

Edge cases. The reply is now expanded with `flattenAsObservable { it.data.orEmpty() }`, so a reply with null `data` gives an empty list instead of a crash. The existing `filter { it != null }` still drops null entries. An empty word still sends no query, and `disposables.clear()` still cancels an earlier load before the new search subscribes. The search error branch used to reset loading itself, and it will now rely on `onError`. In `loadStopHistory`, loading stays cleared only on completion. I need to check that `onError` in the base clears `isLoading`, because otherwise the spinner would stay up after a failure.

Tests should check these things. A reply with null data ends with an empty item list and loading off. Mapped entries arrive as `RouteResultViewModel` instances through `setItems`. A repository error reaches `onError`. The language passed to `suggestRoute` is the one from the app settings, and the word is trimmed.